The screens-constructor text field delegate no longer compiles against the updated shared helpers. Inflating its layout and mapping a field's input type to an Android input flag both fail to build. It should compile again, and every text field should keep the keyboard and input behaviour it has today.

Today `onCreateViewHolder` calls `parent.inflate(R.layout.view_screen_text_field, attachToRoot = false)` and stores the result in a local before handing it to `TextFieldHolder`. Now that `inflate` is generic over the returned view type, nothing at that call site tells the compiler what type to infer, because the result is assigned to an untyped `val` first. I'll state `inflate<View>` explicitly. Other delegates and adapters that keep the result in a local or a lazy property probably need the same fix. Call sites that pass the result straight into a typed parameter may still infer the type.

The input type mapping calls `InputType.typeFlag(element.inputType)` as a plain function on the companion. `typeFlag` is now an extension on the enum value declared inside the companion, so I'll write `element.inputType.typeFlag()` and import `InputType.Companion.typeFlag` to bring it into scope. Behaviour shouldn't change. A test should check that each `InputType` still maps to the same flag. That includes the ones in `redrawInputMask`: PHONE, PRICE, DECIMAL and MASK_NUMERIC.